On the edit-account screen, a colour picked by the user is lost when the screen is recreated, for example on rotation, and the picker jumps back to the account's stored colour. Worse, an account whose stored colour is not one of the palette names has no selection at all, and pressing save then crashes instead of saving. Editing should survive recreation with the chosen colour intact, and an account with an off-palette colour should save normally, keeping that colour unless the user picks a new one. The same fixes are wanted on the other account and category screens.

UpdateAccountActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. That overload is probably only called for activities that opt into persistent state, so the usual one-argument save never runs our code, and "selected_color_index" is probably never written. onCreate also ignores savedInstanceState when choosing the colour. It always sets the selected position to the index of the stored colour name, with the leading "#" dropped, in colorNames. When that name is not in the list, indexOf returns -1. Save then reads colorNames[getSelectedPos()], which indexes the array with -1 and throws.

I will override the plain onSaveInstanceState(Bundle) and drop the now unused PersistableBundle import. In onCreate I will take the saved index when a bundle exists and fall back to indexOf otherwise. The save path is where the crash happens, so the fix belongs there and not in onCreate: when the selected position is -1, I will keep account.getColor() and not build a name from the array. I could instead force a default palette entry in onCreate, but that would quietly change the account's colour just because the user opened the screen. A -1 that survives recreation goes through the same guard, so it is handled the same way. One thing to check: getInt without a default returns 0 if the key is missing, for example if the swallowed exception fires before the put. That would quietly select the first colour.

The sibling screens have the same problems. UpdateCategoryActivity needs the same -1 guard on save, and both insert activities need the one-argument save override. A test should pick a colour, recreate the activity and check that the choice is still selected and is what gets saved. It should also open an account with an off-palette colour, save without touching the picker, and check that there is no crash and the colour is unchanged.